Every time a story quote is read aloud, a fresh text-to-speech engine is created and the old one is left running. Repeated taps pile up engines that are never released, wasting resources and risking leaked service connections. Only one engine should be alive at a time.

Right now textotspeech() assigns a new TextToSpeech instance to the textToSpeech field on every call. Its OnInitListener speaks the quote at the current count in UK English with QUEUE_FLUSH. The previous instance is simply overwritten and never shut down. QUEUE_FLUSH only clears the queue of the engine it is called on, so the earlier engines keep their bindings to the TTS service. The fix is to call shutdown() on the existing field before replacing it, with a null check for the first call. I considered building the engine once and reusing it. That is a bigger restructuring and changes when the listener's setup runs, so I keep the current per-call flow and just release the old engine.

Shutting down also cuts off any speech still playing from the old engine. That fits the flush intent anyway. I should also check whether the activity's teardown shuts down the final engine. A test should call the method twice and confirm the first instance is shut down and only the second speaks.